When a diagram editor fails to initialize, it is silently disabled and the exception is lost, so nobody can see why. Closing an editor can also leave its command stack registered. Initialization failures should be logged, and closing should always unregister the command stack.

Today the initialization block registers the command stack with CommandStackRegistry and initializes the action registry. Any exception there is caught, and the only thing that happens is setEnabled(false). The editor appears dead with no trace of the cause. I'll pass the exception to Log.logException before disabling, so failures show up in the log. The disable behavior stays as it is.

In closeEditor2, the page closes the editor first, and only after that do we call CommandStackRegistry.unregister(getEditModel()). The comment says this order is intentional, so the stack stays registered while the page closes the editor. The problem is that closing probably disposes the editor. After that, getEditModel() may return null or a different object, and the real entry leaks. The fix is to read the edit model into a local before closeEditor2 calls closeEditor, and unregister that captured reference afterwards. This keeps the close-then-unregister order and still removes the right entry. I still need to check how unregister handles a null model when initialization failed early. A test should close an editor and assert that its command stack is no longer in the registry.